Tests in this Robolectric suite leak state from one test into the next. The base class resets the app's own statics before each test, but FileProvider's cached path roots and Glide's singleton with its cache folder persist across tests. A later test can then point at the previous test's directories. Each test should start as a fresh process would.

Before each test, the base class nulls DatabaseHelper.appDatabase and AppManager.instance, then boots a Phone on a free port. After each test it stops the phone. Other library singletons still survive between tests in the same JVM. FileProvider keeps a static map, sCache, from authority to path strategy, resolved against whichever context and files directory was live when it was first filled. Glide keeps a global instance that holds onto a disk cache folder. Robolectric probably gives each test a new application and data directory, so both end up pointing at stale places. That could make tests that share files or load images fail when run after others.

For FileProvider there is no public reset, so I clear sCache by reflection in the @Before step, next to the other static resets. Glide does have Glide.tearDown(), so I call it in @After after stopping the phone rather than touching its fields. The class comment should say which statics are reset. A test that uses a FileProvider URI or Glide load and passes both alone and after another test would pin this down.